The numeric field format interface is nearly write-only. Callers can set the currency, decimal and thousand symbols and the rounding format, but cannot read most of them back. Nor can they reach settings such as the zero-value string, currency position, negative format or the per-property condition formulas. Report code that inspects or copies numeric formatting needs full read access to these properties, plus setters for the few that users change directly.

Right now INumericFieldFormat exposes only getNDecimalPlaces and getRoundingFormat as readers, plus four setters whose parameters are all vaguely named "name" or "roundingType". The implementing NumericFieldFormat already stores the currency, decimal and thousand symbols, but nothing returns them. I'm extending the interface to match what NumericFieldFormat will hold: getters for the symbols, the zero-value string, the boolean flags (reverse sign, suppress if zero, lead zero, thousands separator, one symbol per page, field clipping, accounting format) and the condition formulas object. I'm also adding setters for the zero-value string, currency symbol format, currency position and one-symbol-per-page. I'm renaming the setter parameters after their properties so the signatures read clearly. The time and date format interfaces are getting the same treatment, so I'm keeping the style consistent with them.

getCurrencyPosition, getCurrencySymbolFormat and getNegativeFormat return Object for now, even though the matching setters take CurrencyPositionFormat and CurrencySymbolType. Tightening those return types can come later. Every implementer of the interface must add these methods, so other implementations need a look. A test should set each settable property and read it back. It should also check that getConditionFormulas is non-null on a fresh instance.